The device polling thread that drives pull-mode devices is hard to read and maintain. Its retry and reconnect limits are bare numbers scattered through the logic, and the same failure limit is written out in more than one place, so they can drift apart. It also carries casts the compiler no longer needs and local copies made only to feed a background command thread. I want this cleaned up so the limits have meaningful names and one source of truth, and the noise is gone. Connection, retry and command behaviour must stay exactly the same.

Today the polling thread mixes real logic with clutter. The reconnect path resets a device when `devInfo.tryConnCount > 43200`, setting the count back to 0 and `connect` to 2. Two separate failure paths react once `tryFailedTime >= 5`: one after a failed connect attempt, where it calls `setMonitorState(null, 0)`, and one after a failed command, where it disconnects the device and sets the monitor state. Nothing ties those two 5s together, and a reader cannot tell what 43200 means without tracing the loop.

I replace the literals with named constants, `MAX_CONNECT_COUNT` for the reconnect ceiling and `MAX_TRY_COMM_TIME` for the failure limit. Both failure checks use the same constant, so they cannot drift apart. The comparisons keep their exact form, strict greater-than for the connect count and greater-or-equal for failures. I still need to confirm where these constants live and that they hold 43200 and 5, because any other value silently changes behaviour.

The casts come out next: `(IAdmsDevCmdBiz)` on `getBean(AdmsDevCmdBiz.class)`, `(AdmsPullDevInfo)` on `devInfoList.get(i)`, and `(String)` on `immeDevSnQueue.poll()`. The typed `getBean` overload returns `AdmsDevCmdBiz`, which is assignable to the interface. `immeDevSnQueue` is declared as `ConcurrentLinkedQueue<String>`, so `poll()` already yields a String even though the constructor is raw. For `devInfoList` I need to check that its declaration is parameterised with `AdmsPullDevInfo`. If it is a raw list, the `get` calls stop compiling, and the right fix is to type the field, not to keep the casts.

The anonymous `Thread` that runs `executeDevCmd` currently receives `final` copies named `tempDev`, `tempIsImmeCmd`, `tempCmdId` and `tempCmdStr`. On Java 8 or later an inner class can capture effectively final locals directly, so I pass `devInfo`, `isImmeCmd`, `cmdId` and `cmdStr` straight through. This is the edge case that needs real care. It only compiles if none of those four is reassigned anywhere in the enclosing method, before or after the thread is created. Field writes such as `devInfo.isFree = false` are fine, because only reassigning the variable itself matters. If one of them is reassigned on some branch, I keep a local copy for that one rather than restructure the method. The captured values are the same objects the copies held, so the command thread sees identical data.

No behaviour should change. A test should pin the thresholds exactly: a device still resets only once its connect count passes the ceiling, and a failure count reaching the limit still triggers the monitor-state reset and, on the command path, the disconnect. Beyond that, a clean compile plus a check that the command thread still receives the right device, flag, id and command string is enough.